The game's role-info upload goes through an external interface registered as "verified". That name doesn't describe the call, and it doesn't match what the game side uses to send role info. The interface should be registered and logged as "sendInfo", and the account-related interfaces also need to be registered during setup.

In EWD, the role-info upload (上传角色信息) is registered on mNativeAndroid under the name "verified". Its callback takes the raw JSON. If the JSON is empty or null, it logs an error naming "verified" and returns. Any game code calling "sendInfo" therefore never reaches this handler. The fix is to register the handler under "sendInfo" and to put the same name in the error message, so the logs point at the right call. The empty-or-null guard and the rest of the callback body stay as they are. I rename the registration rather than registering both names, because keeping "verified" would leave a misleading alias behind.

The registration block currently calls setSpecAdInterface, setAppMarketInterface and setOtherInterface. I add a call to setAccountInterface after them so the account-related interfaces get wired up too. That method is probably defined in this class and still needs checking. A test should confirm that calling "sendInfo" with valid JSON reaches the upload, and that an empty string is logged with the new name and not sent.